The search input classes (ProductSearchFilters, SearchProductsInput, SearchRelatedProductsInput, SearchAnalyticsInput and their siblings) declare every optional field with an unclearly named wrapper type, Fb.C_2, whose absent value is Fb.C_2.a_2.b. Callers who build these inputs with Apollo's own com.apollographql.apollo3.api.Optional values cannot pass them in, and readers cannot tell what the wrapper means. I want these inputs to accept and return Apollo's Optional everywhere, with omitted arguments defaulting to Optional.Absent. That lets query code hand them straight to the GraphQL layer without translating.

Today ProductSearchFilters holds eleven fields, from category through tags, each typed Fb.C_2. The main constructor null-checks every argument with Intrinsics.checkNotNullParameter before assigning any field. The getters, including the is-prefixed isNew and isPromotion, return the wrapper, and equals, hashCode and toString walk the fields in declaration order. A second constructor takes an int mask and a DefaultConstructorMarker. For each bit set, from 1 for category up to 1024 for tags, it substitutes Fb.C_2.a_2.b before delegating to the main constructor.

The type name says nothing about its meaning. The way it is used, as a never-null holder with a distinguished "absent" constant used for defaults, matches Apollo's Optional, with Optional.Absent.INSTANCE as the absent case. Because the signatures are tied to Fb.C_2, code that already holds Apollo Optional values cannot build these inputs. The fix is to make Apollo's type the declared type of every field, parameter, getter and local in toString, and to make the mask constructor default to Optional.Absent.INSTANCE.

The code offers an alternative: keep Fb.C_2 and add converting overloads or helpers that map Apollo's Optional into it. I'm not taking that route. It doubles the constructor surface on a class that already has an eleven-argument constructor and a thirteen-argument mask constructor, and it keeps the unclear type in the public getters, so readers still face it. Changing the declared type in place keeps one constructor pair and one set of getters. I'll write the name fully qualified, com.apollographql.apollo3.api.Optional, instead of importing it. That probably avoids any confusion with java.util.Optional for someone reading the file.

The behaviour has to stay exactly as it is apart from the type. The null checks remain, and only null is rejected, so Present and Absent values pass through untouched. The mask logic keeps the same bit positions. Mask 65 still replaces category and priceRange. Bits above 1024 still change nothing. Arguments whose bit is clear still go through the main constructor's null checks, so a null argument with its bit clear still fails. equals, hashCode and toString depend only on the fields' own equals, hashCode and toString, so their output follows whatever Apollo's Optional prints. The comment noting that isNew returns the wrapper and not a boolean stays true and only needs the new type name.

This can't be done in one class. SearchAnalyticsInput, SearchRelatedProductsInput and SearchProductsInput use the same wrapper and need the same change, along with their mask constructors. SearchRelatedProductsInput's productCode and SearchProductsInput's searchTerm stay plain Strings. Other input classes and adapters probably reference Fb.C_2 as well, and every caller that constructs these inputs or reads their getters still needs a look. That includes any serializer that reads the fields, since it has to expect Apollo's Optional afterwards.

A test should build ProductSearchFilters through the mask constructor. It should confirm that each set bit yields Optional.Absent.INSTANCE in the matching getter, that clear bits keep the given value, and that a bit above 1024 has no effect. It should also check that a null argument is rejected with the parameter's name, that two instances with equal Optional fields are equal and hash alike, and that toString lists the fields in declaration order. Similar checks on the three sibling inputs would confirm their defaults.